When the candidate bar is idle, meaning nothing is being composed, no association words are showing and voice input is off, the strip above the keys is blank. The toolbar actions are already handed to CandidateBar as toolbarActions, but nothing draws them, so the user cannot reach those buttons from the bar. In the idle state the bar should show the toolbar buttons side by side, each with its icon, and a tap on a button should run its action. Without this the toolbar is unreachable while the keyboard is idle.

Today CandidateBar switches on the bar's state. The Idle branch only places an empty weighted Box, so toolbarActions reaches the composable and is never used. The other states (composition with candidates, associations with their close button, voice input with its stop button) already fill the row. Idle is the one gap, and the fix is to replace that empty Box with a row that actually renders the actions.

I'll add a private ToolbarRow that takes the actions, the text colour for tinting and the weighted modifier. It lays out one Box per action, each weighted equally and filling the height, with the icon centred at 24.dp. The whole cell is the tap target, not just the icon. For that I use the shared tolerantClick helper with enabled set to true and no interaction source. It is a clickable without a ripple, which matches the other toolbar surfaces. For the icon I reuse ToolbarButtonIcon, so a schema switch shows its first letter and an ordinary action shows its icon, the same as elsewhere. Each action is the new ToolbarAction type, which pairs a ToolbarButtonItem with its onClick. The parameter currently arrives as a loosely typed list, so I cast each element to ToolbarAction. If anything else gets into that list, this will throw. The callers probably need a look to confirm they build ToolbarAction values. The Java bridge in MenuBarKt also needs entries for tolerantClick and ToolbarButtonIcon, and ToolbarButtonIcon needs a stable JvmName so the bridge can call it.

If the list is empty, the row simply stays blank, which matches today's behaviour. A test should check three things in the idle state: one cell appears per action, tapping a cell anywhere calls that action's onClick, and the other states do not show the toolbar.